The pairing screen's fallback branch passes its background surface a shape through the unclear reference E.e_2.a, so nobody reading it can tell what outline it draws. It should name the standard Compose circle shape, so the code states its intent and matches the rest of the UI.

In PairingScreenContent, any screen value outside 0 to 2, including negatives, hands uiState on with screen 7. It then calls B2_2.a with a 72-sized modifier built by c_2.k, a shape taken from E.e_2.a, and a color from u_2.c(0.6f, u_2.b). Elsewhere in the codebase the same holder is called as a function, E.e_2.a(radius), for rounded corners. So the bare property here is probably the shared circle shape. I want the branch to use CircleShape directly and import it from androidx.compose.foundation.shape. The modifier, color and the rest of the call stay as they are, so the result should look the same.

Keeping a local alias or a comment over E.e_2.a would still leave an opaque reference. Naming the standard shape is simpler and matches how other screens are being handled: they now use CircleShape, RoundedCornerShape with dp, and Composer.Empty for their own opaque references. A test should render the fallback branch with an out-of-range screen, negatives included, and check that the 72-sized container is clipped to a circle with the same 0.6 alpha color as before.